Every Robolectric test that drives the admin shell repeats the same setup code. Each one resets the static view-model factory by reflection, starts the stub backend, points the API base URL at it, logs in over HTTP, stores the session, opens AdminActivity, finds the NavController, and polls the main looper until a condition holds. These copies have already drifted apart: they use different NavController lookups and different MediaType calls. I want the shell tests to share one driver for this work, so the tests only state what they check, and a later fix to the setup lands in one place.

Today AdminDashboardV2Test does its own setup in logIn. It clears ViewModelProvider.AndroidViewModelFactory.sInstance by reflection, because that singleton outlives a test's Application and would hand the view models the previous session. It starts a BackendServer on port 0 and sets ApiClient.BASE_URL_PROPERTY. It posts the admin credentials to api/auth/login with OkHttp, parses the data object with Gson, and calls ClientUserSession.createLoginSession. It opens AdminActivity with Robolectric.buildActivity(...).setup(). It gets the NavController by casting the fragment at admin_nav_host_fragment to NavHostFragment. It has a private await that idles the main looper in 20 ms steps until the supplier is true or 30 seconds pass. The billing list, bill collection and tasks tests carry near-copies of the same code. Some of them use Navigation.findNavController instead, and some use MediaType.parse rather than MediaType.get.

The problem is not a bug in any one file. It is that the fragile part, the stale-factory workaround, lives in every test class, as do the login request shape and the polling loop. If the login contract or the reset ever needs to change, each copy has to be found and fixed, and the copies already differ. So I am moving these steps into one shared helper, ShellDriver in a shell package. It gets startBackend for the factory reset, the backend and the base URL property. It gets signInThroughBackend(backend, user, password) for the login and the stored session. It also gets openShell, nav(activity), a static await, and idle.

I keep backend start and sign-in as two calls rather than one. The bill collection test starts the backend in @Before but signs in per test, perhaps as different users. The billing list test signs in with parameters. Returning the BackendServer keeps close() in each test's @After, which stays unchanged here. The factory reset has to run before the activity is built. I put it in startBackend, because every caller goes through startBackend first, and that keeps the ordering intact without a separate @Before. The billing list test can then drop its forgetOldApplication method.

In this file the result is that logIn becomes two calls. open and nav delegate to the driver. The private await goes away in favour of a static import of ShellDriver.await, so existing await(() -> ...) call sites compile unchanged. The direct looper idles after popBackStack become ShellDriver.idle(). The java.lang.reflect.Field import stays, because something further down the class probably still uses reflection, so I should check that before touching it. The ApiClient import also stays. Once the code moves out, the imports for Looper, shadowOf, ViewModelProvider, NavHostFragment, ClientUserSession, Gson, Duration, BooleanSupplier and OkHttp are unused and should go. The tasks test still uses shadowOf for dialogs and popups, so it keeps that import.

There are edge cases to keep. await must fail with an assertion on timeout and not hang. It must idle the looper before each check, so an already-true condition returns at once. The NavController lookup should behave the same whether callers cast the NavHostFragment or use Navigation.findNavController. In the driver I only need one form.

For tests, the existing tests are the check. The dashboard tile navigation, the back-stack return to nav_admin_dashboard, and the billing, collection and task flows should all pass unchanged when run together in one JVM. That proves the factory reset still happens before each activity. The admin sign-in should still yield an authorised session against the stub backend.